When sending a communication entry from the feed screen, the form is read on the background thread while the send runs. Reading the on-screen fields off the UI thread is unreliable and can capture inconsistent values or fail. The form contents should be captured on the main thread before the background work starts, and the send should then use those values.

Right now SendData.doInBackground calls comDao() inline, inside the ternary that picks the photo flag. comDao() probably reads the EditText views to build the CommunicationDao, so that read happens on the worker thread. Android views belong to the main thread. Reading them from the AsyncTask's background step is fragile, and the user could also edit the form while the progress dialog is coming up.

I will build the DAO in onPreExecute, which runs on the main thread, just after the dialog is shown, and keep it in a field of the task. doInBackground then passes that field into getDataFromEdittext on both branches of the ternary. The form is read only once, and it is read before the background step begins.

addPhoto(_img_str_base641) is still called in the background. It probably works on the string field rather than on views, but I should check that it does not touch views. The startService call for the upload stays where it is.

A test should confirm that the saved record matches the form as it was when the user tapped send.